The SDK config for this ad platform advertises TemplateListFragment as one of the classes it provides, but it should advertise the platform's rewarded video ad. As it stands the rewarded video ad is never listed alongside the interstitial ad, so it probably cannot be discovered or used through this provider.

SdkConfig extends ADPlatformInfoProvider and overrides getClasses(), which returns an array of TemplateListFragment and FoxInterstitialAd. I read this list as the set of ad implementation classes the platform exposes. A UI fragment does not belong there, and the rewarded video implementation is missing from it. The fix is to put FoxRewardedVideoAd from com.ap.android.trunk.sdk.ad.platform.ra in that slot and import it. I am not keeping the fragment and appending the rewarded class, because the fragment should not be treated as an ad type at all.

Other files that reference TemplateListFragment, or that supply FoxRewardedVideoAd, probably need a look to confirm that the class exists and that nothing else relies on the fragment being registered here. I also need to check whether the TemplateListFragment import is still used elsewhere in this file. A test should check that getClasses() returns exactly the rewarded video class and the interstitial class, in that order.